An interrupted download does not always resume cleanly. When a leftover part file exists, the downloader asks the server for the rest with a range request. Some servers ignore the Range header and send the whole file with a 200. In that case the finished file must be exactly the server's body, not the old part with the full body joined after it, and the download should still complete normally. We want a test that proves this using a part left over from an earlier run.

The download test already covers several downloads that start from a 10-byte part left by an earlier run. `resumed` sends `bytes=10-`, gets the rest and completes with the full `BODY`. `gone` fails with `download_failed_fetching_url` and its part is removed. `cancelled` never reaches the server. Nothing covers a server that answers the range request with a plain 200. The resume path probably treats any successful response as a continuation and writes after the existing bytes. That would leave a file of 10 bytes plus the full body, and the downloaded-bytes count would be too large too.

The fix belongs in the response handling. A 206 keeps appending from the part's length. A 200 means the body starts at offset zero, so the part is truncated and the byte count restarts. I don't want to delete parts before asking, because that gives up resuming on servers that do honour ranges. Failing on a 200 would also be wrong, since the data is perfectly usable. A later check might compare Content-Range against the part's length, but the status code alone is enough here.

In the test I add a fourth download, `whole`, against `/file`, give it the same 10-byte leftover part, and wait for it to complete together with `resumed` and `gone`. The `/file` handler is probably gated by the `release` latch, so I count it down before bringing the network back. The key assertion is that the temp file equals `BODY` byte for byte. It should be neither the old prefix followed by the body nor just the prefix. Checking the reported byte count for `whole` would also be a sensible addition.